The reminder code no longer matches the rest of the app. The reminder model and resource helper now use clear names for the hour and minute, the next fire time, the repeat schedule and string lookup, but the reminder manager still uses the old names. Its alarm PendingIntents also declare no mutability, which newer Android releases reject, so reminders can fail to schedule or cancel there. The manager should work with the current model and helpers, keep the same database columns and scheduling behaviour, and set and clear its alarm on current Android versions.

The reminder manager keeps a sorted list of reminders and drives one AlarmManager alarm for the soonest one. The byTime comparator orders by hour, then minutes. getInstance lazily creates the singleton in a field called instance and casts it back to ReminderManager. scheduleAlarm and cancelAlarm each build a broadcast PendingIntent to ReminderReceiver with only FLAG_CANCEL_CURRENT. When choosing the next reminder, the manager asks rem.recurrence.isDue() whether to call rem.refresh(), then compares rem.reminderTime against now. The update paths write recurrence.daysOfWeek, minutes and reminderTime to the database.

The Reminder class now exposes minute, nextTime, schedule (with days and hasDays()) and computeNextTime(), which stores its result in nextTime. ResourceHelper is called as getString, and the new ReminderReceiver and TimeDialog already use these names. The manager is the piece left behind, so I need to move every reference over: the comparator, the selection loop, setDays, setTime and reschedule. A shim keeping the old names would only leave two vocabularies for the same fields, so I'm renaming at the call sites.

The second issue is the PendingIntent flags. From Android 12, every PendingIntent must say whether it is mutable, and creating one without that throws. Nothing here needs the system to fill in the intent, so FLAG_IMMUTABLE is the right choice. I'm adding it to both the schedule and the cancel paths so the two stay consistent. The new receiver also builds its content intent as immutable, so the whole alarm path agrees. Cancelling still uses a bare Intent to ReminderReceiver with request code 0. Matching ignores extras, so it should still find the alarm that carries the ID extra.

For getInstance, I want to drop the cast and return a field typed as ReminderManager, which I'm calling reminderStore. I still need to check where that field is declared and that nothing else still reads the old instance field for this manager. The laziness stays the same: create it on the first call and return the same object after that.

Behaviour must not drift during the rename. In the selection loop, only reminders with repeat days get their time recomputed. A one-shot reminder keeps its stored nextTime, so once that time has passed it fails the nextTime >= timeNow check and drops out. A time exactly equal to now still qualifies. If nothing qualifies, reschedule cancels the alarm. In setTime, the minute must be assigned before computeNextTime runs, and the list must be re-sorted before reschedule so the alarm uses the new time. The database column names stay days_of_week, hour, minutes and reminder_time. Only the Java field names change, so existing rows still load.

For tests, I'd check several things. The comparator orders two reminders with the same hour by minute, and otherwise by hour. getInstance returns the same object on repeated calls. The next-reminder selection skips disabled reminders and one-shot reminders whose time has passed, and picks the earliest qualifying nextTime, including one exactly at now. setTime writes the new minute to the minutes column and the recomputed nextTime to reminder_time. The PendingIntents built for scheduling and cancelling include FLAG_IMMUTABLE, so creating them no longer throws on API 31 and above.